In Settings, choosing the second ovulation picture has no visible effect: the cards, report, calendar and widget still show the default ovulation icon instead of the picture that was picked. The ninth fertile and ninth ovulation pictures also fall back to defaults in some places. Every picture offered in Settings should appear wherever ovulation and fertile days are drawn, so the choice is not silently ignored.

In the menu card adapter, the `ovul_icon` preference is read twice: once in the branch that sets `circle_gray` as the background, and once in the branch that colours a layered circle found by `R.id.circle`. In both places, value 1 loads `ic_action_ov`. The report adapter's comment says that value 0 and any other unmatched value fall back to `ic_action_ov`, and the widget's final else does the same. So the second picture in Settings draws exactly what the default draws, and picking it changes nothing. The probable fix is for value 1 to load `ic_action_fert`. I am keeping the stored numbers as they are rather than renumbering the choices, because renumbering would change what existing users' saved preferences mean.

The same value-1 mapping needs changing in every place that draws the ovulation icon: both branches here, the report adapter, both spots in the calendar adapter, and the widget. The calendar also needs value 8 mapped to `ic_action_flower4` for `fert_icon`, and the widget for both `fert_icon` and `ovul_icon`. Whether this card adapter already handles 8 still needs a look. Tests should set `ovul_icon` to 1 and check that the report row's `img_cycle`, the widget image and the main screen marks are created from `ic_action_fert`. They should also check that value 8 gives `ic_action_flower4`.